Cover and background images in list cells are loaded through an unclear helper chain (j_2.M, m_2.h, single-letter calls, a ThreadScheduler passed as the transition). It is hard to read and inconsistent from screen to screen. Image loading in these views, starting with the genre item, should read as plain Glide requests with a placeholder, an error image and a cross-fade, so later changes are straightforward.

In GenreItem.bind, the cover goes through j_2.M(binding.image) with a URL, a placeholder and an error drawable, and ThreadScheduler.f() as the transition. The circular background goes through a longer j_2.M(this) chain that casts to ImageRequest, applies CircleTransform and uses a freshly built ThreadScheduler. Reading the calls, r is load, v is placeholder, l is error and Z is transition. So for the cover I can write Glide.with(binding.image).load(genre.groupImg).placeholder(place_holder_cover).error(default_cover) with DrawableTransitionOptions.withCrossFade(). The images shown and their fallbacks stay the same, and the fade becomes explicit. I am doing the same thing in the other adapters and epoxy items, replacing m_2.h(request, url, error, placeholder) with direct error/placeholder calls.

The background chain is harder. k(), S(), h0() and C(CircleTransform) have no obvious Glide name, so for now I only rename what I'm confident about: the entry point, error, placeholder, transition and into. That chain still passes ThreadScheduler().apply { c() } to transition, and it needs a look once the import goes away. I'm also removing the j_2 import. A test should check that the cover view gets the placeholder while loading and default_cover when the load fails, and that genre.groupName is still set on the title.